In the map carousel of CampaignMapChooseScene, the loop that positions and scales items uses a cryptic local variable named `dfe`. The explanatory comment also uses it. Readers have to decode the abbreviation, so the layout math is harder to follow and maintain. It should read clearly, with no change in behaviour.

The layout loop computes `dfe` as `(this.position - i) / itemCount`, which is each item's distance from the centre measured in units of item count. It then uses that value twice. It sets the scale through `1.0f - Math.abs(dfe) * 0.8f`, and it sets the horizontal offset through `-dfe * 4.5f` times `itemWidth`. The comment above already says "Distance from centre", but the abbreviation itself tells the reader nothing. I'm renaming it to `distanceFromCentre` so the name carries its meaning wherever it is used.

This is purely a rename. I'm keeping the arithmetic, the constants and the rounding exactly as they are, and updating the worked example in the comment so it uses the new name. The variable is local to the loop body, so nothing else in the project needs to change. No new test is warranted. At most, an existing check that item sizes and positions come out the same is enough to confirm behaviour is unchanged.